The provider wired into the preset slot in AppComponent's delegate binding has a misleading name. It wraps the activity provider and a view-model map, but the name suggests a generic view-model factory. The binding should use a type whose name reflects the dialog-hosting role it actually plays, so the dependency graph reads correctly.

Today AppComponent builds a ViewModelFactoryProvider from activityProvider and viewModelMapFactory2, then binds it into the still-empty presetProvider slot. It throws IllegalStateException if that slot's value is already set, since each delegated provider may be bound only once. The comment explains why binding has to wait: the map holds nodeFactory, and nodeFactory holds this empty slot, so there is a cycle. I am not changing any of that ordering. The problem is only the type. The class wired here is probably meant to serve dialog hosting, and its current name hides that.

I'll switch the import and the construction to DialogHostProvider with the same two constructor arguments. The single-bind guard and the rest of the binding stay as they are. The class itself is probably renamed or introduced in another file. I still need to check every other reference to ViewModelFactoryProvider across the project, along with its constructor signature. A test should confirm that the graph still resolves and that a second bind still throws.